The live preview loading interface names its fragment-host parameter with a single-letter type, `f`, imported from androidx.fragment.app. No such class exists under that name in the AndroidX fragment library, so the interface does not resolve, and callers have no clear idea what to pass. Every load and remove overload should take the standard FragmentManager type, so the module compiles and the API reads plainly. Other code in the project uses the same opaque name and needs the same correction.

Right now LivePreviewLoadManager imports `androidx.fragment.app.f` and uses `f` as the `parent` type in all four loadGenericLivePreview overloads and in removeGenericLivePreview. It is unclear what `f` is meant to be. The name says nothing, and it does not match the public AndroidX fragment API. The parameter is a container host, and the overloads go on to pass it with a container id and a tag, so it is clearly meant to be a FragmentManager. I'll swap the import and every parameter type for `androidx.fragment.app.FragmentManager`. A typealias that keeps `f` would leave the unreadable name in place, and casting at call sites would only spread the confusion, so a straight type change is the right fix. Default-argument delegation stays untouched. For example, the decorationConfig overload still forwards to the version that takes a style argument, passing 0. The tag-only overload still passes `LivePreviewDecorationConfig(showLoadingAvatarView = true)`.

The same opaque name turns up in other places, such as LeaderboardTabAdapter, StreamerEndNextDateDialog.show and BillingClientProvider. Those need the same replacement, and StreamerEndNextDateDialog also needs `k.a` changed to FragmentUtils.deliverResult. Implementations of LivePreviewLoadManager and its callers probably need their signatures updated as well; I still need to check them. There is no behaviour to test here. What matters is that the module compiles and that a fake FragmentManager can be passed to each overload. A test could check that the shorter overloads still call the full one with the expected defaults.